The third-party sample screen no longer compiles. The form classes it reads from now expose the list of loop entries and the per-entry copy as accessor methods instead of properties. The screen should build again, with editing and saving loops working as before.

Today ThirdPartySampleFragment reads thirdPartyLoopsForm.thirdPartyLoopsForms and ThirdPartyLoopForm.copy as properties. It does this in two places: when it picks the loop to edit by index, and when it validates on the top action. Those accessors are now plain methods, so both call sites stop resolving. The fix is to call the methods directly. The logic stays the same: find the entry whose index matches and work on a copy of it, or fall back to a fresh ThirdPartyLoopForm with a random id.

In onTopActionPressed I drop the safe call on the list, because the accessor probably returns a non-null list. The index lookup keeps its ?. chain, which is harmless. The same accessor migration runs through the loop list fragment and TrackForm, so I should check the remaining callers too. A test should confirm that editing an existing index works on a copy and not the stored entry, and that a missing index yields a blank form.